When a request in the main screen fails, the app should show the server's error message as a toast. Today, in two places, that toast is created off the main thread, so the user probably never sees it or the app crashes. The error message must appear reliably.

In MainActivity, two nearly identical callbacks handle a response object `resp`. The success branch already wraps its UI work in `runOnUiThread`. The failure branch calls `Toast.makeText(MainActivity.this, resp.getMsg(), Toast.LENGTH_LONG).show()` directly. The callback probably runs on a network or background thread. Android's Toast needs a Looper thread, so on a worker thread this likely throws "Can't toast on a thread that has not called Looper.prepare()" and the user never learns why the request failed.

I'll wrap the failure toast in `runOnUiThread` with an anonymous Runnable, the same way the success branch does. I could use a Handler or a lambda, but matching the existing pattern keeps both branches consistent. `resp` has to be final or effectively final for the inner class. The lambda-free capture already works for the success branch, so this should be fine. A test should trigger a failing response in each of the two flows and check that the toast with `resp.getMsg()` is shown and nothing crashes.